The start walkthrough reaches the home screen and prints it, but it never answers the permission requests that the home screen raises. The device also has no GPS fix, so the map still shows its placeholder address. The walkthrough should allow each request in turn, as a user would, and give the device a fix near the shops. It should then print the home screen with real nearby content before opening the drawer.

Right now AppStart logs in, takes the next activity as main, prints it, and goes straight to opening the drawer. Main asks for several groups of permissions, probably phone state, location and storage. Nobody answers those dialogs and no location is simulated, so R.id.m_addressName keeps saying "附近洗车点" and the printed home screen is not what a user sees after allowing access. The base activity now queues a request made while another is on screen and asks it once that one is answered. So a single grant is not enough: answering has to loop until no permission request is pending.

I'll print main once as it first appears. Then I'll call a shared helper, AppRun.allowPermissions, which grants each request and feeds back the result. After that AppRun.fix sets a point near the shops, 30.2760, 120.1620, the main looper idles for a second, and I wait until the address name stops showing the placeholder. Then I print again. The helpers live in AppRun, not here, because MainActivityTest needs the same fix and permission handling. This class is not part of the test run, so nothing needs pinning here; MainActivityTest checks the granted permissions instead.